In BluetoothProbe, the adapter wait loop counts its polls in a variable called waitSeconds, but each poll lasts 300 ms, not a second. The doc comment has to warn readers about this. The name should say what the variable counts, so the code explains itself.

Today waitForAdapter checks adapter.isEnabled(). If it is not enabled yet, it sleeps 300 ms, swallows any InterruptedException and increments waitSeconds. It loops while waitSeconds <= 5. That gives six polls and a give-up after about 1.8 s, as the comment says. The comment also has to add that the counter counts polls, not seconds, because the name is misleading. I'd rather fix the name than keep explaining it. I'll rename it to polls and drop the apologetic sentence. The note that interruptions are ignored stays.

I am not changing the timing. The bound stays at <= 5 and the sleep stays at 300 ms, so behaviour is identical, including the early return true when the adapter comes up. This fits the rename-only pass going on elsewhere, such as itor becoming inflater and indiferente becoming eventCount. No new test logic is needed. An existing test, if any, should still see false after six failed polls and true as soon as isEnabled returns true.